When the orders endpoint returns a body with no data, the error details from that same response never reach the parsed result. Parsing goes wrong instead. The error payload should be attached to the orders response so callers can see why there is no data.

Right now parseOrders calls response.string() once to build the OrdersApiResponse. If getData() is null, it calls response.string() again to parse an ErrorApiResponse. A ResponseBody is a one-shot stream. The first string() call consumes and closes it, so the second call probably throws or yields nothing. Either way, control drops into the catch block rather than returning the response with its error set. So the "no data" path, which is the one meant to carry error details, is the one that fails.

The fix is to read the body into a local string once and hand that same string to both Gson calls. Buffering is fine here because string() already loads the whole body into memory. The happy path does not change. A test should feed a body whose data is null but which carries error fields. It should check that getError() is populated and that no exception reaches the catch.